The callbacks passed to our network subscription helpers (subscribeDefault, subscribeLoading, the layout-bound variants and so on) are named differently from one call site to the next: successBlock/failBlock in one presenter, realOnNext/realOnError in another, success/error or success/failure elsewhere, onSuccessBlock/onFailedBlock in yet another. It is hard to read, easy to get wrong, and every new screen copies whichever spelling it saw last. The whole app should use one consistent pair of names for the success and failure callbacks, so callers read the same everywhere and the helpers have a single clear contract.

Right now the order detail presenter calls subscribeDefault, subscribeLoading and a status-layout variant with named arguments successBlock and failBlock. The success lambdas receive a possibly-null body, which they guard with it?.let before composing the order data or dialling the merchant. The failure lambdas take an ignored first argument and an error message, which they hand to DialogUtil.showErrorDialog. Other screens do the same things but call these parameters realOnNext/realOnError, success/error, success/failure, or onSuccessBlock/onFailedBlock. Since Kotlin named arguments are bound to the declared parameter name, each caller is probably tied to whatever that helper's signature says, and that makes the helpers inconsistent.

I'm settling on onSuccess and onFailed across the board. I could leave the old names in place as deprecated overloads, but with this many near-duplicate spellings that would make the extension surface bigger rather than cleaner. A straight rename is mechanical and the compiler flags every caller I miss, so it's the less risky option. The behaviour inside each lambda doesn't change: the null-guard before composeOrderDetailData and CommonUtil.startToDial still applies, so a null contact response still skips dialling, and the start-service, finish-service and cancel-refund paths still show their toast and reload with getOrderDetailData(0). revocationComplaint only passes a success callback, and it should keep falling back to the helper's default failure handling.

The rename needs to reach every caller of these helpers: comment management (refresh, load more, complex layout, delete), complaints, feedback, account logoff, and captcha verification, plus any screens I haven't opened yet. The dialog helpers are being lined up with the same convention, so showNormalDialog takes confirmClickListener, cancelClickListener and confirmText, and showErrorDialog's finish flag becomes executeDefaultConfirmOperation. In one complaint call the old onDismissListener turns into confirmClickListener, so the result/back action would fire on confirm rather than on any dismissal. With cancelable = false that is probably the same thing in practice, but it still needs checking. Positional callers such as the one passing 2500L to subscribeLoading only need the argument names updated.

Compilation covers most of this. Beyond that, a test should confirm that a success callback still receives the parsed body (including null), that the failure callback still gets the code and message in that order, and that a caller which omits onFailed still falls through to the default error handling.